When the ratings import brings in new client ratings, the test only checks that two ratings land in the local database. Nothing confirms that the owner is told about them. Each newly imported rating should produce a system notification whose title is the localized "new rating" text with that rating's star count. The same entry should also be saved in the app's own notification history. A later import that only changes an already-known rating must not notify again. Without coverage, missing or duplicated alerts could go unnoticed.

Right now the ratings flow in this test starts `ImportDataService` from the captured sync intent and waits until `RatingDAO.getAll()` returns two rows. It then moves on to the ratings screen and checks the average and the five-star bar. Those checks pin down that ratings are stored and displayed. They say nothing about the user-facing alert that should accompany a new rating. That alert has two sides: the posted Android notification, and the record kept through `NotificationDAO`.

Posting may happen on the import's worker path, so it could finish after the rows are written. I'll widen the existing `RelationsSupport.until` condition so it also waits for two posted notifications. A separate wait for that alone would be redundant. I'll read the notifications through Robolectric's shadow of `NotificationManager` and take the `EXTRA_TITLE` of each one. The expected titles come from `R.string.body_new_rating` formatted with 5 and 4, so the test follows the resource text instead of hard-coding Portuguese.

The order in which notifications are posted isn't something I want to depend on. I'll sort the titles in reverse natural order and compare them with the five-star title followed by the four-star one. The two titles differ only in the star digit, and "5" sorts after "4", so reverse order puts five first. That holds as long as the format puts nothing variable before the number, which is probably the case. For the stored history I'll assert that `getByID(1)` carries the five-star title and `getByID(2)` the four-star one. That is stricter, because it ties the stored IDs to the import order of the fake ratings. If the implementation assigns IDs differently, this is the place to revisit. I could check only the DAO or only a count, but both would miss a mismatch between what is shown and what is persisted.

The second half covers repeated imports. After the screen checks, I'll push another rating for Ana with `rating(ana, 2, 3, "Bom")`, which probably rewrites the second rating to three stars. Then I'll run the service again with start id 2 and the same sync intent, and wait until a three-star rating appears. The posted titles must still be exactly the five- and four-star pair. That guards against the import re-notifying everything it sees on every sync, which would flood the owner. The test will need imports for `Notification`, `NotificationManager`, `R`, `NotificationDAO`, `Arrays`, `Comparator` and `Collectors`.

Whether the production side already posts and stores these notifications still needs a look. This test expresses the required behaviour: one notification and one history entry per newly imported rating, titled with the star count, and none for a rating that was only updated.